The test helper that stands in for a remote peer cannot yet support tests of a peer joining the network. A joining program sends LINK to the node named in nodes.txt, and the fake node neither answers that command nor keeps the connection, so a test cannot count the links or push data down them. Linking the same name twice also does not work, because the wait ends as soon as the name is present at all. Publishing can only target the program's own user. Tests for joining, indirect access and relaying need all three.

Right now the fake node's command loop handles things like NODECOUNT and TEST, but it has no case for LINK. A joining program connects and sends LINK, and that connection is dropped without being recorded. The join tests need to wait until both links exist and then write announcements into each one, so they can show that the joiner reads from both. The fix is to keep a list of sockets, `links`, and add the connection to it on LINK. I make it a CopyOnWriteArrayList, as `commands` and `messages` already are, because the server thread appends to it while the test thread polls its size.

`link()` currently waits until `Pelrilia.myRoutingTable.users.contains(name)`. In a relay test that links the same remote twice, for example to have a "from" link and an "on" link, the second wait returns at once because the name is already there. So I count how many times the name appears before connecting and wait for the count to go up. That only works if the routing table keeps one entry per link and not per user. It probably does, since the table is a list, but I still need to check.

`publish` hard-codes the program's own username and key as the recipient. I split it: the existing signature forwards to a general overload that takes the recipient user and key. That keeps current callers unchanged and lets tests address another user through SendMessage. The signed string keeps the same field order. What the tests should pin down: two LINKs counted from one joiner, announcements written on either link reaching the User List, and a second `link()` under the same name waiting for its own entry.